The recognizer services name their callback parameters inconsistently. BankService uses iBank, the vehicle and driving services use iIdentity, and the ID card services use iidcard. This makes the code harder to read and review. They should share one clear parameter name, with behaviour unchanged.

In BankService, recognize takes an IBankListener called iBank and passes it straight to returnResult. returnResult ignores the token, side and data and calls onSuccess with BankCardSample.sampleResult on the calling thread. The name is a leftover prefix style. Sibling services use iIdentity for vehicle and driving listeners, and iidcard for ID card listeners, so the names tell nothing reliable about the type. I'm renaming the parameter to listener in both methods, and doing the same across the vehicle, driving, ID card and identity services. I'm also tidying paramsobj to paramsJson, and the misleading role to reason in reportFailure.

This is purely a rename of parameters and locals. Method signatures stay the same at the type level, so implementers of BankCardRecognizer and callers are unaffected. No test should need to change; the existing behaviour to pin is that recognize delivers sampleResult to the given listener synchronously.